The camera list adapters cast every element they read from the view model's camera lists to CameraInfo before binding rows or computing stable item ids. The casts are noise and hide the list's element type. The adapters should read cameras straight from the typed lists, with the same binding and stable-id behaviour as now.

Today onBindViewHolder and getItemId in this drag adapter take viewModel.getCameraList().get(position), cast it to CameraInfo, and then either hand it to holder.bind or parse getCamId() with Integer.valueOf. The cast is only needed because the list's element type was probably not declared as CameraInfo. Once getCameraList (and getUnSortCameraList for the Ingelec adapter) return lists of CameraInfo, the cast does nothing and the CameraInfo import in this file becomes unused. I still need to confirm those getters' declared types, because the code compiles without casts only if they return CameraInfo elements. I'd rather drop the casts than add a small helper that wraps the lookup, since a helper would just move the same noise somewhere else.

Behaviour should not move. getItemId still parses the camera id as a decimal integer, so a non-numeric id still throws NumberFormatException, and the existing comment stays accurate. The same cleanup applies to CameraListDragAdapter and IngelecCameraListAdapter so the three stay consistent. A test only needs to pin down that binding still receives the same CameraInfo and that an id like "12" still yields 12.